The user-scope component's injection methods have inconsistent, one-off names (injectUiComponent, injectNavigationMenu), and the product panel adapter it refers to has moved to a new type. Callers should use one uniform inject entry point per target, with the component pointing at the current adapter.

UserComponent currently declares injectUiComponent for a nullable ProductPagerAdapter and injectNavigationMenu for NavigationMenuFragment. Each name is ad hoc, so callers have to remember a different method per target, and it doesn't match the plain inject convention that a DI component usually follows. I'm renaming both to inject. The parameter types are distinct, so the overloads resolve cleanly. The nullable ProductPagerAdapter parameter and its comment stay as they are. The import of AccountProductAdapter also needs to point at productpanel.AccountsTypeProductViewPagerAdapter. I alias that import back to the old name, which keeps every use inside this file unchanged instead of renaming them all at once.

Every call site of the two old method names has to switch to inject. I should also check whether any other injector interface that UserComponent extends already declares an inject with a clashing signature. A build plus a test that the navigation menu and the product pager still receive their dependencies would pin this down.